The My Consultant and hospital binding tests start their activities directly, skipping how a doctor actually reaches them from the personal centre's menu. They should navigate there through the centre, and its consultation counters should match the current sample data.

Today `DoctCenterActivityTest.open()` is package-private. It signs in, starts `MainActivity` and switches to tab 3 to reach the personal centre. `HospitalBindTest` lives in another package and cannot call it, so it and `MyConsultantTest` sign in and build their activities by hand. I could copy the sign-in and tab-switching steps into each test, but that duplicates navigation that already lives in one place. Making `open()` public lets them open the centre, click the `pop_my` or `btn_bind` menu item, and follow the started intent. That way they also check the menu wiring.

The shared fixture data probably changes alongside this, since the consultant list expects 8 patients and shows video services. So the centre's badges need new values: pictures go from 6 to 9 and videos from 1 to 4. Telephone stays at 2 and appointments at 3. The picture count still needs `waitUntil`, because it loads asynchronously. The other badges are checked right after it.